The book render request still depends on the old content-service types: the base request class, the book identifier, content key, cache policy and the service's callback interfaces. Those have been renamed across the content layer. This request has to follow the new names so the queueing and book map loading code compiles and stays consistent.

Right now BookRenderRequest extends RenderRequest and holds a BookId, a ContentKey and a CachePolicy. Its callbacks are typed as BookMapService.LoadSuccessCallback and BookMapService.LoadErrorCallback. The surrounding content layer is moving to other names. The service class becomes AssetDownloader, with nested LoadSuccessCallback and ErrorCallback. The identifier, key and policy types become BookTarget, LayoutParams and StorageMode. The queue is now a TaskQueue, and this request has to extend QueuedTask for it. The runnables that build this request, such as the $12 cache-lookup task, already pass the new types, so the constructor signature has to match them exactly.

The change is a type rename only. The field names bookId, key and policy stay as they are, so the body of conflictsWith and the constructor assignments don't need to change. conflictsWith now takes a QueuedTask parameter, and it still returns false for anything that isn't a BookRenderRequest. The super(sequence, rank, errorCallback) call still has to match QueuedTask's constructor, and I need to check that it accepts an AssetDownloader.ErrorCallback. To test this, I'd confirm that two requests for the same book and layout conflict, and that a request compared against a different task type does not.